The platform-detection helper in the commons util package is being renamed, so the Syncrify client dialogs must stop referring to the old class name and use the new one. Their Mac padding behaviour stays the same, and the client builds against the updated commons library.

FolderRestoreDlg imports com.velronia.commons.util.PlatformUtil and uses only PlatformUtil.isWindows(). It uses it to set MAC_PADDING, which is 0 on Windows and 40 otherwise, while HEIGHT_PADDING stays at 220. AdvancedOptionsDialog does the same kind of thing through PlatformUtil.isCategoryZero(). The helper is moving to the name OsDetector. I want these call sites to point at OsDetector with the same method names, isWindows and isCategoryZero. That way the padding logic does not change at all.

The smallest correct step is to swap the import and the class qualifier in each dialog. I will not copy the detection into the client or add a wrapper around it. That would duplicate code the commons library already owns. I still need to check that OsDetector has both methods with the same behaviour, and to search the project for any remaining PlatformUtil references. A test should pin MAC_PADDING to 0 on Windows and 40 elsewhere for FolderRestoreDlg. For AdvancedOptionsDialog it should pin 0 when isCategoryZero is true and 40 otherwise. A compile check should show that no PlatformUtil import is left.